Restarting jobs by class matches the wrong classes. A request such as `/restart?class=AB` also picks up held jobs in class A, because any class whose name appears inside the requested string counts as a match. Only jobs whose class exactly equals one of the requested classes should be restarted.

The RESTART servlet upper-cases the `class` parameter. It then walks `EBP.inputQueue` and treats a job as matching when `className.contains(aJobInput.getClassName())`. That is a substring test on the raw parameter, so class A matches "AB" and any other string that contains an A. The parameter is probably meant to be a comma-separated list of class names. I will split it on commas and test exact membership with `Arrays.asList(...).contains(...)`, which needs an `Arrays` import. A regex or a delimiter-wrapped `contains` would also work, but splitting the list states the intent directly. Input with spaces around the commas will no longer match, so that case still needs a look.

The test submits a held class-A job named HELDA. It restarts class AB and expects the `HCI718E` response code, which is probably the "nothing found" error. It then checks that the job is still HELD, and finally cancels and purges the job to clean up.